Several screens read the "tablet layout" boolean resource and the current orientation through the app-wide context holder, using an accessor that differs from place to place (`AppContext.get()` here, `AppContext.context()` elsewhere). In the settings screen this picks the subtitle text size (14 vs 12 dp) for the server, timeshift and bitrate rows. The goal is one consistent way to reach app resources across the settings rows and the dialog dismiss handlers, with the same visible behaviour.

In `SettingsBinder`, three branches (server, timeshift, bitrate) each build a two-line subtitle. They decide the span size by calling `AppContext.get().getBoolean(2131034118)`. The result is 14 when that boolean is true and 12 otherwise, and it is applied with `AbsoluteSizeSpan(textSize, true)`. `PlaybackDialogFragment.onDismiss` uses the same `get()` accessor for both the boolean and `configuration.orientation`. Other callers go through `AppContext.context()`. The holder is being unified on a single `resources()` accessor. So I am switching these three call sites to `AppContext.resources().getBoolean(2131034118)` and leaving everything else in each branch alone: the label lookup, the span range and the flag value 33. I could have kept `get()` as an alias, but two names for the same lookup is the inconsistency I am removing.

The numeric resource id stays as is here. The related files other than `PlaybackDialogFragment` move to `R.bool.is_tablet`, and I probably want to confirm that 2131034118 still resolves to that same boolean. If it doesn't, the settings rows and the dialogs would disagree about what counts as a tablet layout. Every other caller of the old accessors needs a search, so that nothing breaks to compile. A test should pin down that the subtitle span is 14 dp when the tablet boolean is true and 12 dp when it is false, for each of the three rows.